The circle screen's add-image button launches the image picker with a bare request code of 3 and a hard-coded intent action string. The main activity routes results by code, so this magic number is easy to collide with or misread. The request should be identifiable by name, consistently wherever circle images are picked.

Right now the addImage branch in CircleRecordActivity's onClick builds a GET_CONTENT intent from the literal "android.intent.action.GET_CONTENT". It sets the crop extras (aspect 1:1, output 280×280, return-data true) and calls startActivityForResult on the hosting Activity with the literal 3. The result comes back to the main activity, which probably switches on that 3. Nothing ties the two sides together, so a new request elsewhere that happens to pick 3 would be routed to the circle image handler.

I'll use Intent.ACTION_GET_CONTENT for the action and MainActivity.REQUEST_CIRCLE_ADD_IMAGE for the code. The sibling picker that does the same crop flow needs the same swap, so both callers share one named code. Its trailing comment still mentions 3, and I'll leave that alone. The constant's value must stay 3, and MainActivity's onActivityResult still needs a look to make sure it matches on the constant. Showing the cancel button and hiding sendEdit stay as they are. A test should check that tapping addImage starts an activity with that request code and that the result reaches the circle image path.